The button message handler switches on bare numbers 19 to 23 for the D-pad keys, with a comment explaining what they stand for. Readers have to trust that comment. The cases should name the D-pad keys they handle so the mapping is self-evident and harder to get wrong.

In handleMessage, ButtonMessageHandler switches on msg.what. Cases 19 through 23 send "UP", "DW", "LF", "RT" and "RTN" over button.connection. The only thing tying those numbers to the D-pad is a comment saying they are the KeyEvent DPAD up, down, left, right and center codes. Any unlisted code falls through and is dropped. Case 7777 is a separate, non-key code. I'm leaving it alone because there is no KeyEvent name for it, and I'm not going to guess at one.

The fix is to replace each literal with the matching KeyEvent.KEYCODE_DPAD_* constant. Behaviour stays identical because the constants equal 19 through 23, and they are compile-time ints, so the switch still compiles. The comment shrinks to the note about unlisted codes. KeyEvent has to be imported in this file if it isn't already, so I need to check the import block. A test should send messages with each DPAD keycode and confirm the same strings are sent, and also confirm an unlisted code sends nothing.